The W screen tests cannot yet cover opening a picture document full screen from the document viewer. Two things stand in the way. The shared test setup has no way to put a real image on the document service. It also breaks down once several tests run in one JVM. The app keeps the storage location it saw in the first test, while each later test gets fresh external storage, so files are written to one place and looked for in another. Tests should each see the same storage the app uses, and one should show that a PNG document opens full screen with its image displayed.

The shared test support has helpers to create an account and to place documents on the document service. The sign-in routine resets the logged-in flag and the cached documents-and-folders response, then drives the splash and login screens. Robolectric gives each test its own external storage directory. PSCONST.ROOT_DIR, though, is probably a static value computed once from that directory when the class first loads. From the second test on, code that builds paths from PSCONST and code that asks Environment disagree. Writing a temp copy of a downloaded image would go under one root and be read from another. FolderFileActivity's writeTempCopy now creates its folders through FilesUtility.createSDFolderIfNotExist rather than making the parent directory itself, which relies on the two agreeing.

I can't easily recompute PSCONST per test, and on a device that path is fixed for the app's life anyway. So I'll bend the test environment to match the app. Before the splash screen starts, I point ShadowEnvironment's external storage at the parent of ROOT_DIR. In the first test, reading ROOT_DIR loads PSCONST against that test's own storage, so the parent is the current directory and nothing changes. This assumes ROOT_DIR sits directly under the storage root, which I should confirm in PSCONST. I'll leave a comment explaining why every test shares the first test's storage.

For the picture I need real PNG bytes that the app can decode, not placeholder text. I'll draw a small 120 by 160 white image with a dark-grey bar using java.awt and encode it with ImageIO, so the page isn't blank. The new viewer test uploads it as "image/png", checks the viewer shows the name "receipt.png", taps full view, and asserts that the full-screen ImageView has a drawable. It must also pass when it runs after other tests, which is what the storage fix is for.